The "my releases" list misbehaves around paging and tab switches. Loading more jumps the list back to the top. A load-more that fails, for example while offline, loses that page for good, so the next attempt skips ahead. A slow answer for a tab the user has already left can overwrite the tab now shown. An empty first page can leave old rows and spinners on screen. A reload after cancelling a release may not start from the first page. API errors are swallowed without a message. Paging should be reliable and should keep the user's place.

Right now getReleaseList always hands its result to handle, whichever tab asked for it. In handle, the branch for an existing adapter calls xList.setAdapter(myAdapter) on every load, and that resets the scroll position even for page two and later. The error path dismisses the dialog. On an ApiException it clears the rows only when page is 1. It never shows the API's message and never undoes the page counter, which was probably bumped before a load-more. An empty first page only shows the "暂无数据" text: dataAll keeps its old rows and neither the load-more nor the refresh indicator is stopped. initData reuses whatever page happens to be in the field. Since the detail screen probably reloads the list through the static self, a reload after cancelling an item on page two asks for page two. self is also never cleared, so it keeps pointing at a destroyed activity.

I am fixing each cause where it happens rather than adding a new reload mechanism. initData sets page to 1 first. The success callback compares the type it was called with against this.type and drops stale answers. The error callback steps this.page back when it is above 1, so the same page is requested next time. It also shows getDisplayMessage() for API errors and clears rows only when the failing first page belongs to the current tab. Inside that lambda, page is the request's parameter and this.page is the field, and I keep that distinction on purpose. In handle, setAdapter runs only for page 1, so later pages just call setData and the scroll position stays. The empty first page clears dataAll, pushes it to the adapter if one exists, and stops both indicators. onDestroy clears self, but only if it still points at this instance, so a newer instance is not wiped.

One edge case is a failed first page, where page stays at 1. Another is an empty page after page one, which still goes through the else branch. A third is switching tabs while a request is in flight, where the stale failure must not clear the new tab's rows. The same changes need to go into MyGetsActivity, which has the same structure. There I also drop its unconditional "没有更多数据了" message.

The test should fill two pages, scroll to row 8, fail a load-more while offline, and then load more again. It should check that all items appear in order, that the first visible position is still 8, and that a row on page two opens the right detail. Cancelling from that detail should bring the list back to the first ten items.